The personal info screen crashes on resume when no user is stored, because it asks for the user's id unconditionally. Separately, when an avatar upload fails, the loading dialog stays on screen. Both should be handled gracefully so the screen stays usable.

Right now `onResume` of `PearsonInfoActivity` calls `getDefaultMailingAddress()` and then `getMineInfo(SPUtil.getInstance().getUser().getUser_id())`. The comment already admits that `onInit` stops early when there is no stored user, but this call still runs, so a null user leads straight to a NullPointerException. The fix is to guard the call with a null check on `getUser()`, matching what `onInit` does. I'm leaving `getDefaultMailingAddress()` alone, since it doesn't touch the user object. I could cache the user in a local variable, but a simple guard keeps the change small.

In the upload result handler, the success branch goes on to `updateNickNameOrPicture`, which probably dismisses the net dialog once that request finishes. On failure, though, nothing dismisses it, and the progress dialog hangs. So I'm adding an else branch that calls `dismissNetDialog()`, while the toast with the server message still shows in both cases. A test should check two things: resuming with no stored user must not crash, and a failed upload must leave no dialog showing.